In the chat gallery, choosing Save and then "Original image" on a photo should fetch the full-size original and save it to the pictures folder at its own dimensions. Today this path is not reliably covered. Users who ask for the original expect the real image, not a preview, so this behaviour needs to hold and be tested.

`ChatImageItem` currently builds the local image path from the type, the chat, `localId()` and `serverMsgId`. That key is probably fragile for an original fetched from the server, because it depends on local chat state as well as the server message, rather than on the `downloadUrl` and `obsPop`. My fix builds the path from `serverMsgId`, `downloadUrl` and `obsPop`, so the original resolves to its own download. I still need to check that every `getMessageImagePath` implementation accepts the new arguments.

The existing gallery test already saves once and checks that the pictures folder gains a file. I extend it: remember the file names, tap save again, wait for a visible dialog entry and tap it, then wait for a second new file. The entry text may be the `gallery_original_image` label or start with `gallery_save_type_original`, so I accept either. I find the new file by comparing names with the remembered list, since order is not reliable. I decode it and assert it is 320x240, which pins down that the saved image is the original at its own size.